The comment networking class `CommentApi` lives in an oddly named package, `wp.wattpad.reader.comment.a`. The name says nothing about its contents and sets it apart from its siblings under `wp.wattpad.reader.comment.data`, such as the sender, parsers, network models and offline code. `CommentSpanRegistry` is in the same package. We want both moved into the `data` package so comment data-layer classes sit together and are easy to find. Every consumer, including the injection wiring, must keep compiling and resolve the same objects as before.

Today `CommentModule_ProvideCommentManagerFactory` holds a `Provider` of `wp.wattpad.reader.comment.a.CommentApi`. It takes that type in its constructor and in its static `create` method, passes it to the module, and that module builds the `CommentManager`. The provider's fully qualified type is written out in all three places, so when the class moves to `wp.wattpad.reader.comment.data`, each of them has to follow. Otherwise the factory no longer compiles against the relocated class.

I am doing a straight package move rather than leaving a forwarding class behind in `a`. A shim would keep the confusing name alive and give the graph two types that look interchangeable when they are not. Behaviour does not change. The factory still passes the comment module, the API provider, the sender provider and the scheduler provider in the same order, and only the generic type parameter differs. The wider move also touches a number of other places: `CommentServiceFactory` (its field, constructor and `provideCommentService` locals), the `AppComponent` accessor and its implementation, which constructs `CommentApi(connectionUtils())` in two spots, and the imports in the offline unpacker classes, `CommentModule`, and the manager that also uses `CommentSpanRegistry`. Anything else that still names the `a` package, such as tests or serialized class names, probably needs a look too.

There is no logic to test. The real check is that the whole graph builds. A simple test that the app component can supply both `commentApi()` and `commentManager()` without error would confirm the wiring still resolves after the move.